Several test classes each carry their own hand-written recursive walk over a view tree to find one view. There is one for a shown input by hint, one for a shown view by id, one for a time picker, one for a shown list, and one for a label. The copies differ only in what they look for, and each new test is tempted to add another. The wanted outcome is one shared way to find the first view meeting any condition, with the test classes using it and dropping their private copies.

Right now AccountTest has a private firstShownInput that recurses depth first from a view. It returns the first EditText that is shown and whose hint matches, or null. MerchantTest's timePicker, OtcTest's visible and AppFixture's find have the same shape with a different condition. AppFixture's shownList does a breadth-first queue walk inside a waitUntil. The cause is only that no general helper exists, so each condition got its own traversal.

I'll add a public static first(View, Predicate<View>) to AppFixture. It tests the given view, then recurses into ViewGroup children in order, returning the first hit or null. That keeps the depth-first order the recursive copies already use. find becomes a call to first with a TextView label predicate. In AccountTest the SMS-code lookup becomes a call to first with a lambda: an EditText that isShown and whose hint equals "短信验证码". I take getId() of the result, so the behaviour stays the same, and firstShownInput goes away. OtcTest and MerchantTest get the same treatment, with casts at the call site. A generic finder with a type parameter is the other option the code suggests, but a plain predicate with a cast is simpler and covers every case.

Edge case: shownList changes from breadth first to depth first. If more than one matching list were visible, it could return a different one. Its predicate also requires isShown, a visible rect and children, so only one should match. The existing tests exercise all of these paths and should pass unchanged. That includes the password-change flow finding the right shown SMS input.